When the login screen switches between the phone form and the username form, the transition variable is named `slideRight`, yet it slides left or right depending on which form is shown. The name should match its actual behavior so future readers do not misread the animation's direction.

In the `isAgainTransition` branch, the code flips `isPhoneTypeLoginForm` and builds a `TransitionSet` containing a `Slide` and a `Fade`. The `Slide` gravity is `Gravity.RIGHT` when the phone form is being shown and `Gravity.LEFT` otherwise. It then passes that set to `TransitionManager.beginDelayedTransition` on `center_form` before calling `setFormViewVisibility`. Calling the set `slideRight` is wrong half the time, and the comment beside it already says the direction follows the form being shown.

I'll rename it to something neutral, `slideTransition`, rather than splitting it into two direction-specific variables. One set with conditional gravity is simpler, and the behavior stays identical. The variable is local to this block, so only its declaration and its use in `beginDelayedTransition` need updating. The listener, the ordering, and the gravity logic stay the same. A test isn't really needed for a pure rename. A quick check that the form still animates both ways is enough.